The customer testimonial screen (CustomerSayActivity) does not compile. It imports com.quanevan.qingshuo.R twice. It implements refresh and load-more listener types from a `listener` package that no longer resolves. It also builds its recycler adapter through a builder method that does not exist. The screen should build again and keep its pull-to-refresh, load-more and item-click behaviour, matching the fixes going into the other list screens.

The activity declares LiveEventListener and DataView as supertypes and imports them from `listener`. Its refresh and load-more callbacks receive a RefreshLayout, which is the signature SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener use. That package probably no longer exists. The sibling screens are being moved to the SmartRefreshLayout listener interfaces, so I use the same import-alias approach here. OnLoadMoreListener becomes DataView and OnRefreshListener becomes LiveEventListener. The class header and the overrides can then stay as they are. The Java CommentListActivity can't alias, so it names the real interfaces, but in Kotlin the alias keeps the edit small. The catch is that the mapping is crossed by name, with "DataView" meaning load-more. I have to get it exactly right or the overrides won't match.

The duplicate R import is a plain error to drop. The adapter builder call `.setListener(this@CustomerSayActivity)` has to become `.setOnItemClickListener`, since the activity registers itself as a RecyclerAdapter.OnItemClickListener. I should check that the builder actually exposes that method with that parameter type. I'm also fixing the tab-switch comment, which refers to an unclear `e0()` call, so that it names resetNoMoreData(), the call that follows it.

Any other files still importing `listener.*` or calling `adapter.m(...)` need the same pass. For testing, a compile check matters most. After that, a quick manual check that pull-to-refresh, load-more, tab switching and item taps each reach the right handler.